The FontPaths constants class refers to its dependencies through names that are unclear: a nullability annotation called `k` from package `n8`, and a list factory called `h0_2.Q` from `kotlin.collections`. Anyone reading the class has to guess what those mean. The class should read plainly, with the standard not-null annotation and the standard Kotlin list builder. Its values, its list order and its behaviour must stay exactly the same. Other classes in the project need the same cleanup.

FontPaths holds four relative font path strings and a static FONT_PATHS list of them, built from a String array. getFontPaths returns that same list object on every call. Every public member is marked with `@k` from `n8`, and the list is built with `h0_2.Q`. From how they are used, `@k` is probably the JetBrains not-null annotation and `h0_2.Q` is probably `CollectionsKt.listOf` over a vararg array. I can't be fully sure of that from the names alone, so I still need to check what those two symbols resolve to before I swap them. If `Q` does something other than wrap an array into a list, changing it would change behaviour.

The fix is to import `org.jetbrains.annotations.NotNull` and `kotlin.collections.CollectionsKt`, then call `listOf` with the same array. That keeps the element order, which the class comment relies on when it says the list positions match Jason, Resource Han, Xiaolai and Yuji. I am not turning this into `Arrays.asList` or `List.of`. The class is a Java view of Kotlin code, and the same cleanup in the view models keeps using Kotlin types such as `Unit` and `Continuation`. Staying with `CollectionsKt` keeps these classes consistent.

The string values and getFontPaths stay as they are. A test should pin down that FONT_PATHS has the four paths in this order, and that getFontPaths returns the same instance on each call.